The sender address screen's observers for update results and district checks declare local values that are never read, and they cast the district result to an address-book model for no reason. This leaves compiler warnings and an unused import. The file should be tidied so it builds without them, with no change in behaviour.

In FESenderAddressFragment, the resultUpdate observer copies it.data into a local on success and then ignores it. It only calls viewModel.getListAddressBook(), and the comment says a successful update reloads the whole list instead of patching the adapter. The checkDistrict observer does the same with a cast to FEAddressBookModel. It then hides loading and branches on viewModel.isReceiverAddress without using the cast value. That cast is the only reason FEAddressBookModel is imported, so the import goes when the local goes.

I'll delete both locals and the import rather than wire the data into the adapter. The reload design is deliberate, so removing the leftovers is the right fix. One thing does change. The cast could throw if checkDistrict ever delivered a different payload type, and without it that no longer happens. Otherwise the calls that run are the same. No test is needed beyond the build passing without warnings, though a quick manual check that set-default still reloads the list and the district flow still navigates is cheap.